The trade callback delegates in this package still use the old request listener types and the old `Response` object. The rest of the trade path is moving to the mvp networking layer. This delegate should plug into that layer's callbacks and forward its error object unchanged, so the presenter keeps working after the switch.

Today `FinishResponseDelegate` implements the old `FinishListener`. Its `onFinish(Response)` hands the owning `EntrustPresenterImpl` and the response straight to the static `deliverFinishResponse` bridge. Its sibling delegates are moving at the same time. The former finish listeners become `ErrorCallback` implementations taking a `RequestError`, and the former error listeners become `ResponseCallback` implementations. I am keeping that same mapping here: this class implements `ErrorCallback`, overrides `onError(RequestError)`, and its factory `create` returns `ErrorCallback`.

The forwarding stays a pure pass-through, with no filtering or wrapping, as the class comment describes. This only compiles if `deliverFinishResponse` accepts a `RequestError`. That static method on `EntrustPresenterImpl` and every caller that registers the result of `create` still need a look and an update. A test should check that `onError` passes the exact `RequestError` instance, together with the presenter bound at construction, to `deliverFinishResponse`.